When a coupon is worth more than the dishes, the order screen shows delivery plus box fees as the amount to pay, but the order that gets submitted carries a different pay amount. Switching from rider delivery to self-pickup and back loses the chosen address. A remark typed in front of existing text comes out garbled. Order details can crash, or open an empty meal-code image, when tapped before the order loads. The order placed should match what the user saw, and these paths should fail gently.

In PlaceOrderActivity, when toBePaid falls below distributionFee plus mLunchbox, only the two text views are raised to that sum. toBePaid itself keeps the smaller value, and submission sends it raw as payAccount. So the screen says ¥3.0 while the server receives another number. I will assign the sum back to toBePaid in that branch and format payAccount with mDecimalFormat, as account already is. Choosing self-pickup also sets mAddressBean to null, so going back to rider delivery no longer has the address. I will keep the bean and send deliveryId only when deliveryMode is "1". Otherwise it sends "0", so a pickup order still carries no address.

In PlaceOrderRemarkActivity the watcher treats new text as appended whenever it contains the old msg. If the user inserts "少盐," before "多放葱", the check still passes, and a tail is cut off by msg's length and appended, which corrupts the remark. A startsWith test is what "appended" really means. Anything else falls through to the replace path.

In UserOrderDetailsActivity, telimg dereferences mKitchen before the order reply sets it, so a tap can crash. The meal-code path glues the base URL onto getCodePath(), so the string is never null and the null check never fails. I will guard both and add the prefix only when a code path exists, so an early tap shows the "暂无数据 ！" toast. The status branch also gets an else that hides mGotoPayTv and mUnpaidLLayout. I still need to check which statuses reach it.

The test should cover the whole flow. A coupon of 20 against a 5 dish with a 3 delivery fee shows ¥3.0 and "确认支付3.00元". A pickup and back round trip keeps the address. The insert-at-front remark reads "少盐,多放葱". Early taps in details give toasts. Finally the details show the address, 骑手配送, the remark and ¥3.00.